The gift-category bean offers no shared names for the JSON keys its data comes from ("gid", "giftIds", "name"). Any code reading a category has to spell those strings itself. The key names should live with the bean so readers agree on them and a typo cannot slip in.

Today the bean holds a gid, a name and a list of GiftInfoBean in giftInfos. Its only doc is a one-line summary, and it gives nothing about the keys those values arrive under. Code that parses a category probably spells "gid", "giftIds" and "name" as loose literals, which still needs a look. I want the three key strings as public static final constants on the bean, where every reader finds them. A separate constants class would split the model from its wire names. The constants are static, so they stay out of the serialized form and the Serializable contract is unchanged.

One trap: the list's key is "giftIds", but no field has that name, because the list is stored in giftInfos. I will say so in the comment next to the constants, and put short notes on each field. Call sites that use the literals should move to the constants. A test should check that each constant equals its exact key string.